The PTOCA text loader has fallen behind the shared document-loader base class and the graphic destination interface, which have both renamed their methods. The loader no longer matches the hooks the base class calls, and it calls drawing, colour, encoding and transform methods the destination no longer offers. The result is that it does not build, or is never invoked for PTOCA data. Bring it in line with the current base class and destination API so PTOCA text, rules, colours and rotation render as before. A malformed continuation sequence should be reported as an error instead of a warning.

The loader overrides two base-class hooks: `acceptsBytes`, which always returns false, and `process(FISTpropsObj)`, which sets MSB-first reading, sets up a graphic destination, and walks the control sequences. The base loader now dispatches through `onData` and `onDocProps`. The GOCA loader is being moved to those same names. With `@Override` on the old names, this class fails to compile. Without it, the new hooks would silently keep their defaults. So I rename both overrides, keep their bodies, and fix the `@see` tag on the second one.

Inside the body, the destination calls use names the graphic destination has dropped. Colour changes call `setStrokeColor`, which becomes `setPenColor`. That matches the GOCA loader moving to `setPenColor` and the destination base tracking pen colour as its own kind of state change. The fill colour call stays as it is.

The path fallback for horizontal and vertical rules needs two updates. `setLineWidth(0, factor)` becomes `setStroke(0, factor)`. `strokePath(-1)` becomes the no-argument `stroke()`. `beginPath(-1)`, `startLine`, `moveBy`, `endLine` and the surrounding `restoreState(-2)` stay. I still need to confirm that `setStroke` with a first argument of 0 sets the width the way the old call did. I also need to confirm that the no-argument `stroke()` strokes the path just begun, and does not depend on the index the old call passed.

Rotation now goes through `setMatrix`. The comment notes that at 0 degrees `m` stays null, so a zero rotation passes a null transform. I should check that `setMatrix(null)` is accepted and means identity or reset, as `setTransform(null)` did. Otherwise an unrotated run could throw or keep a stale matrix.

Encoding has two call sites, and both must change together. One is in the initial setup and one is where `charSet` changes mid-stream. Both go from `setCharset(ModcaFISTdocLoadUtils.charsetFor(charSet))` to `setEncoding(ModcaFISTdocLoadUtils.getEncoding(charSet))`. The helper in the MO:DCA utilities has probably been renamed to return the encoding object the destination now expects. `decodeChar` still reads `charSet` directly, so byte decoding does not depend on whether a destination exists.

Two smaller points remain. The "bad continue" message switches from `printWarning` to `printError`. A lone 0x2B followed by anything other than 0xD3 is a real framing fault, and the following byte is still consumed and dropped, as the comment says. `applyFont` loses its `@Override`, probably because the base no longer declares it. The method is still needed locally: the setup code calls `applyFont(g, "Courier")`.

Other loaders built on the same base, and the utilities class, need the matching renames. I will check each for remaining uses of the old names.

Tests should pin down the following:
- The base loader reaches `onDocProps` for a PTOCA object, and `onData` returns false.
- A horizontal and a vertical rule taking the path branch produce a stroked line of the requested width.
- A colour control sets both pen and fill colour.
- A mid-stream charset change updates the destination's encoding.
- A zero-degree rotation with a null matrix does not fail.
- A 0x2B not followed by 0xD3 emits an error and skips one byte.